The composer object that gets passed into composable lambdas goes by several type names across the codebase. Some places use me0, some ComposerHandle, some UiComposer. In ExpenseScreenContent one branch even calls its local me0Composer while its siblings call it composer. That makes the rendering code hard to read and hard to search. I want one readable composer type name used everywhere it gets cast or taken as a parameter, and consistent local naming in every branch. Behaviour must not change.

ExpenseScreenContent.invoke switches on kind. Each of its three branches casts p0 to me0 and checks composer.O(i & 1, (i & 3) != 2) to decide whether to skip. The second branch picks the title string from whether expense is null, inside X/p group calls, and then passes it to m32.b. Its local is named me0Composer while the other two branches use composer. The type name itself tells a reader nothing. Other files cast the same argument to ComposerHandle or UiComposer, so the same concept shows up under three names.

I'll make every cast and parameter use a single Composer type and rename me0Composer to composer so all branches read alike. In this file that only touches casts and variable names. The group keys -1555970106 and -1555968569, the skip condition, the m32.b arguments and the 262142 mask all stay exactly as they are. I could add a typealias or wrapper and leave the old names in place, but that would keep two names alive. A straight rename is cleaner.

The same rename reaches helper signatures: resourceString and formattedResourceString, weightField, ProvideAppLocals and ProvideDefaultLocals. It also reaches lambdas such as TextContent, RateLabelContent, StaticContent and ParticipantPicker. I still need to check that callees like vm1.w and m32.b accept the renamed type, and to look for any leftover references to the old names. Since nothing changes at runtime, the thing to pin down is that the project still compiles. An existing UI test that shows the new-expense and edit-expense titles should still pass.